Callers that hold a node or composer only as a plain Object cannot reach CharUtils' view lookup and locals-providing helpers without casting first. Some screens also call the single-value form under the name provideLocals, which does not exist. These helpers should accept such callers as they are.

Today asView and findView take a ModifierNode, and provideLocals and provide take a Composer. Other call sites probably pass these values as Object, for example the composer that restart blocks receive in their i(Object, Object) callback. Those calls then fail to compile unless each site adds a cast. I'd rather move the cast into the helpers once, so the parameters become Object and asView casts to ModifierNode internally. provideLocals casts its composer argument to Composer before startProviders. provide forwards its Object straight on, so it needs no cast of its own. Some callers also pass a single ProvidedValue to provideLocals, so I add an overload that wraps it in an array, the way provide already does.

The trade-off is that a wrong argument type now fails with a ClassCastException at run time rather than at compile time. Overload resolution between the array and single-value provideLocals is unambiguous. A test should check that both provideLocals forms bracket the content between startProviders and endProviders and pass (changed >> 3) & 14 to it. It should also check that asView returns node.owner.owner().